When a box sale is deleted from the box sale report, the user cannot tell from the report afterwards that it happened. A deleted sale should stay in the list so the record is kept, but it should look deleted: its invoice number struck through and no delete button on that row. This stops people from deleting the same sale twice and keeps the history of a deletion clear.

Today, tapping the delete icon on a box sale row opens a confirmation dialog. Confirming shows the toast "Delete Successfully". What the list shows after that still needs a look. The sale probably drops out of the query, or it comes back looking like an ordinary row. I want the row to stay in the list but be marked as deleted. That means the report's data source has to keep deleted sales and carry a deleted marker, probably a status field from the server or local store. The row binding then has to set STRIKE_THRU_TEXT_FLAG on tv_invoice and hide iv_delete when the marker is set. Because RecyclerView reuses views, the binder must also clear the flag and show iv_delete again for rows that are not deleted. Otherwise struck-through text and hidden icons will leak onto other rows while scrolling.

The test I am adding works in the UI. It opens Reports and the box sale report, deletes BS/0003 through the confirm dialog, and waits for the toast. It then opens the report again, which covers the reload path rather than a local tweak to the adapter. It asserts that BS/0003 is still listed, that its invoice paint flags include strike-through, and that its delete icon is GONE. The test needs an import of android.graphics.Paint.